The focus-invalidation classes in the m3 package and the node base class in h3 have vague names: NodeTree, NodeSession, NodeOwner, NodeFocusState, FocusableNode and h3.NodeChain say little about their role. h3.NodeChain is also easy to confuse with other node-chain types. We want descriptive names that say what each type does: focus target, focus owner, invalidation manager, focus state, focus-event node, modifier node. The ActionDispatchLambda test must keep compiling and keep checking exactly the same focus behaviour, so nothing changes at runtime.

Today the test builds a small tree by hand. A root LayoutNode and a child LayoutNode hold EventNode instances and NodeTree targets. It wires a NodeOwner whose activeTarget is the inner target and queues event and target nodes on a NodeSession. Then it runs dispatch case 5. For that case the lambda reads targetNodes, eventNodes and owner from the session. With no active target it sets every pending event node to Inactive. Otherwise it invalidates the active target if it is pending and walks up from it. EventNode extends h3.NodeChain with flag 0x1000 and implements FocusableNode.setFocusState, recording what it receives.

The need is purely naming. These types are being renamed across the project: NodeTree to FocusTargetNode, NodeOwner to FocusOwnerImpl, NodeSession to FocusInvalidationManager, NodeFocusState to FocusStateImpl, FocusableNode to FocusEventModifierNode, and h3.NodeChain to h3.ModifierNode. In the dispatch code the session's collections become MutableScatterSet instead of ObjectMap. The lambda also now imports h4.NodeChain and DelegatableNodeKt in place of NodeDelegate and NodeUtils. So the h3.NodeChain rename probably also clears room for a distinct h4.NodeChain; that still needs a check. The test refers to the old names directly, so it must follow. I do this with a straight rename rather than aliases or wrappers, because the test should exercise the real types the lambda casts to. The lambda casts queued elements to FocusEventModifierNode. If EventNode still implemented the old interface, that cast would fail.

For the test itself, I change only type references. The EventNode shape stays the same: same super(0x1000) call, same field, same setFocusState override, now typed to FocusStateImpl. The tree layout, the use of fully qualified names, and the field accesses stay unchanged: focusState, activeTarget, eventNodes, targetNodes, scheduled, resets. I will confirm that the renamed classes still expose those members with the same names and visibility. The test pokes them directly.

The assertions must stay identical, since they pin down behaviour that a rename must not alter. After the first pass, onTarget and betweenTargets are Active, aboveOuter is ActiveParent, elsewhere is Inactive, and the owner reset count is 1. The session is then no longer scheduled and holds neither elsewhere nor target. After outer becomes ActiveParent and the owner loses its active target, re-queuing onTarget and running again must leave it Inactive, with resets at 2. That second pass covers the no-active-target branch, which walks the scatter-set slots. If any of these values move, the rename has changed behaviour somewhere.